Closet queries give wrong results when the caller's selection contains OR. The closet join condition then only applies to part of the filter, so rows from unrelated gifts can leak in. Whatever the caller passes, closet results should contain only properly joined rows.

In InClosetProvider's query, the caller's selection is currently appended to the join condition with a bare " AND ". A selection like "a=1 OR b=2" becomes "inclo_gift_id=gift_id AND a=1 OR b=2". SQL gives AND higher precedence than OR, so that reads as "(join AND a=1) OR b=2". The second branch then admits any in_closet row paired with any gift from the in_closet,gifts cross product that satisfies b=2. The fix is to wrap the caller's selection in parentheses, and to update the comment example to match. When selection is null, the plain join condition stays as it is. I could ask callers to parenthesise their own selections, but that is fragile, so I do it here at the single point where the string is built.

The same unparenthesised concatenation exists in GiftsProvider's "inclo_gift_id IS NULL" filter, so it gets the same treatment. A test should pass an OR selection and check that every returned row satisfies the join condition. It should also check that a null selection still works.